The shared OkHttp client accepts any server certificate for HTTPS calls, whoever issued it and whatever host it names. It should accept only chains the device already trusts and only for the host actually requested, so payment and other calls cannot be answered by an arbitrary endpoint. Separately, when header JSON holds a non-string value such as a number, adding those headers to a request can fail with a cast error. Headers should come through as strings. Tests should show that a trusted certificate for the right host works and that anything else fails.

Today the OkHttpManager constructor builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It installs that into a "TLS" SSLContext, and if the context is non-null it hands the socket factory to the builder along with a HostnameVerifier that always returns true. So every handshake completes no matter which chain is presented or which name it carries. If SSLContext.getInstance throws, it only reports the error through CrashReport and leaves the builder's defaults in place. I want that fallback to stay as it is.

The simplest fix the code suggests is to delete the custom socket factory and verifier and let OkHttp use its defaults. I'd rather keep the existing shape and delegate. The trust manager keeps its structure but forwards each call to Util.platformTrustManager(), held in a field. The hostname verifier forwards to OkHostnameVerifier.INSTANCE. That keeps the explicit hook and the CrashReport path, and it makes the behaviour identical to what the platform and OkHttp would decide. Both check methods now declare CertificateException so the platform's rejection propagates and aborts the handshake. getAcceptedIssuers returns the platform's issuers instead of an empty array. The variable names stop claiming to trust everything, and the comments are updated to match. These are OkHttp internal classes, so I should confirm they exist under those names in the OkHttp version the project pins.

One subtlety is timing. The platform trust manager is captured when the anonymous class is instantiated, which happens inside the constructor. It is probably built from the default TrustManagerFactory, so it reads the javax.net.ssl.trustStore properties at that moment. That lets a test point the trust store at a temporary PKCS12 file, construct a manager, and clear the properties right after. The test calls new OkHttpManager() directly, so I need to check that the constructor is reachable from the test's package rather than only through getInstance().

The header parsing in sendRequest uses gson.fromJson(jsonHeaders, Map.class). That yields a raw map whose values can be Doubles or Booleans. The loop then reads them as String, and that cast fails on a value like 1. Passing a TypeToken for Map<String, String> makes Gson read each value with its string adapter, so numbers and booleans probably arrive in text form. The generic type also now matches what the code assumes. A null result is still handled by the existing null check.

For tests, the callback helper currently ignores onFailure, so a failed call only shows up as a timeout. I'll have it record the IOException, count down the latch, and return the failure from await. The existing request tests then assert that no failure happened. A new HTTPS test should pin three cases. First, a HeldCertificate for localhost, placed in the trust store, lets a request through. Second, a certificate the store does not hold produces a failure. Third, a trusted certificate reached under a different host name also fails, so both the chain check and the host check are exercised.